The share popup's grid of targets sets its selector using a bare numeric literal for the color. Behavior is fine, but the intent of a transparent selector is not obvious from the literal. Readers should be able to see at a glance that the highlight is meant to be transparent.

While building the share popup, the code creates `mShare_Adapter` and then calls `province_gridview.setSelector(new ColorDrawable(0))`. The comment above it says the transparent selector hides the pressed highlight. Zero as an ARGB int is fully transparent, so this works. Still, the plain `0` makes the reader decode the color value to confirm what the comment claims, and it reads like a placeholder.

I'll use the named platform constant `Color.TRANSPARENT`, which has the same value. Rendering stays exactly the same and the code now matches the comment. That means adding the `android.graphics.Color` import next to the existing graphics imports. I won't touch the popup setup or the adapter. There's no new behavior to test, so the pressed state on the grid should still show no highlight.